Some helper calls in ExpandablePanel still point at old owners. The argument check goes through LayoutHelpers.throwIllegalArgument, and the background draw goes through DrawModifiers.drawBehind. These need to resolve to the helpers' current homes so the panel compiles and keeps working with the rest of the codebase.

ExpandablePanel rejects an expandedHeight that is NaN or whose raw bits, with the sign masked off, reach or exceed 2139095040. That covers both infinities. On rejection it calls LayoutHelpers.throwIllegalArgument with the message "The expandedHeight is expected to be specified and finite" and returns. Later it wraps the combined modifier with DrawModifiers.drawBehind, passing drawBlock cast to UnaryFunction. Related files are moving helpers to new owners too, such as ComposeUtils.background becoming Backgrounds.background. So these two calls probably need to follow CoroutineErrors.throwIllegalArgument and ModifierHelpers.drawBehind.

I only redirect the call targets. The validation condition, the message text, the early return and the UnaryFunction cast all stay as they are. I still need to check that the new signatures take the same arguments and that no other call sites point at the old owners. A test should pin down three things: NaN and both infinities each throw with the exact message, and a finite height still draws the background.